The table component's event handling and the posts it makes use bare numbers for AWT event ids and key codes: 501 and 506 for mouse events, 601 to 605 for scroll-bar events, 701 and 702 for list selection, 1001 for actions, 1004 and 1005 for arrow keys, 10 for Enter. Readers have to look the numbers up, and comments exist only to decode them. I want the AWT names used instead, matching the dialogs and panels that listen to this table, and behaviour left exactly as it is.

Right now ColumnTable's handleEvent switches on raw integers. 501 is the mouse-down branch that requests focus and may start a column resize. 502 is mouse-up, which flips the sort direction or changes the current column. 506 is the drag branch for resizing. 503 is mouse-move, which just breaks through to the tooltip and cursor code. 601 through 605 share one scroll-bar branch that scrolls by the difference between scrollOffset and the bar's value. 401 and 403 share the key branch, which compares event.key against 1005, 1004, 10 and 13. The selection code and the two reset paths post events built with 701, 702 and 1001. The comments above most cases already say "AWT MOUSE_DOWN", "AWT KEY_PRESS and KEY_ACTION" and so on, which shows the numbers need translating for anyone reading them.

The fix is to write each number as the matching java.awt.Event constant: MOUSE_DOWN, MOUSE_UP, MOUSE_DRAG, MOUSE_MOVE, SCROLL_LINE_UP, SCROLL_LINE_DOWN, SCROLL_PAGE_UP, SCROLL_PAGE_DOWN, SCROLL_ABSOLUTE, KEY_PRESS, KEY_ACTION, DOWN, UP, ENTER, LIST_SELECT, LIST_DESELECT and ACTION_EVENT. These are static final ints on Event with the same values the literals have, so they still count as compile-time constants in case labels. No two of them share a value, so no duplicate labels appear, and the compiled switch should come out the same. I could add private constants of my own or a shared constants holder. The table only talks to AWT's Event, though, and the consumers use the Event names too, so another layer of names would add indirection for no gain.

One literal has no AWT name. The Enter test checks event.key against both 10 and 13. Event.ENTER covers 10, but I don't believe Event defines a constant for 13, carriage return. I'll leave 13 as a number instead of inventing a name for it. Elsewhere, Constants.enterKey plays the alternate-Enter role, but I haven't confirmed that its value is 13, so I won't swap it in here. The existing AWT comments can stay. They now mostly agree with the code, and the ones about how headers and sort release behave still carry real information.

Each of the three places that post LIST_DESELECT is its own postEvent call: selectIndex's deselect path, the scroll-bar resync when selectedIndex is below zero, and the method that clears items and resets the scroll bar. All three need the same edit, along with the LIST_SELECT post in selectIndex and the ACTION_EVENT post on Enter. If I missed one, nothing would break, but a stray magic number would be left behind.

Listeners need the same treatment, or the table and its consumers would read inconsistently. ItemPanel switches on 701, 702 and 1001 to update its buttons and open the edit dialog. The various dialogs use 401, 1001, 201, 10 and 27. MainFrame builds a 201 event from its WindowAdapter. ThumbnailCanvas uses 501 and 506. In each of them the comments that only decoded numbers can go, and the ones describing behaviour stay. Other files probably use the same idiom, and I still need to search the project for leftover literal ids.

Because nothing should change at runtime, a test should pin down behaviour, not syntax. In the table, a down-arrow key press moves selection forward only while selectedIndex is below the item count minus one. Up moves it back only above zero. Enter, as 10 or 13, posts ACTION_EVENT carrying the selected item only while something is selected. Selecting a row posts LIST_SELECT with the item, and clearing posts LIST_DESELECT with a null arg. ItemPanel should still enable and disable its buttons in response. A compile check alone catches any misspelled constant.